The flush-on-receive callback used with the web chat's cookie handling implements ValueCallback without a type argument. It accepts an Object and casts it to Boolean by hand. It should declare its value type so the compiler checks callers and the unchecked cast goes away.

FlushOnReceiveCallback currently implements the raw ValueCallback. That forces onReceiveValue to take an Object and cast it to Boolean into loggedIn. Whatever hands it a value gets no compile-time check, and a wrong type would only show up as a ClassCastException at runtime. The value it receives is a Boolean, so declaring ValueCallback<Boolean> states that contract directly. The override then takes a Boolean and assigns it straight to loggedIn.

The behaviour stays the same. The flush of view.cookieManager still runs first, and the rest of the method is untouched. A null value still passes through as null, as it did with the cast. Any place that passes this callback where a typed ValueCallback is expected should now compile without raw-type warnings; those call sites still need a look. A test only has to confirm that a Boolean delivered to onReceiveValue still triggers the flush before the callback runs.